The snow effect in the piano activity and its pool still read like code from a shooter game: the flake lists are called fullbullets, the pool FULLBULLET_POOL, the update routine updateFullBullets, the in-progress flag beupdate, the pool's obtain method obtainNinjaSprite, its scene parameter toothscene, and SnowSprite's reset method is misspelled restDead. Anyone reading or testing the snow logic has to translate these names first. The names should describe snowflakes and what each piece does, with no change to how snow spawns, falls, is recycled or moves the figure.

Today the activity keeps three lists of SnowSprite. addSnow takes a sprite from FULLBULLET_POOL through obtainNinjaSprite, gives it a parallel move, rotate and scale modifier, and appends it to fullbulletsBuffer. The scene's update handler calls updateFullBullets whenever beupdate is false. That routine merges the buffer into fullbullets, updates each flake, collects dead ones into fullbulletsToRemove, and then removes and recycles them through removeFullBullet. The timed check in the update handler also reads fullbullets.size() to decide whether the figure steps back. All of this works. The trouble is only that the names talk about bullets, ninjas and teeth in a piano app whose comments already call these things snow and flakes.

The cause is just naming that carries over from some other context. Nothing about the behaviour is wrong, so I want a pure rename. I will use snowSprites, snowSpritesBuffer and snowSpritesToRemove for the lists, SNOW_POOL for the pool field, updatingSnow for the flag, and updateSnowSprites and removeSnowSprite for the two private methods. In addSnow the local mBullet becomes snowSprite. The doc comments that mention fullbulletsBuffer, fullbullets and updateFullBullets need the same names, or they will point at things that no longer exist.

The rename has to reach the other classes too. In SnowPool I change the constructor parameter toothscene to pScene. The local and parameter named bullet in obtainPoolItem, recyclePoolItem and onAllocatePoolItem become snowSprite, and obtainNinjaSprite becomes obtainSnowSprite, so the call in addSnow has to match. In SnowSprite I fix restDead to resetDead, and the call in recyclePoolItem follows. Other callers of restDead or obtainNinjaSprite elsewhere in the project probably don't exist, but I still need to search so nothing breaks at compile time.

I could also rework the logic while I am in here. The guard flag is only set inside updateSnowSprites, and addSnow checks it before spawning. I'm keeping that behaviour as it is. This task is about names, and mixing in a behaviour change would make the rename harder to review. The modifier durations, the 492 px fall, the pool's -700 parking position and the isDead handling all stay the same.

There is one edge case a compiler will not catch. PianoTest reads the activity's private list by its field name string through a reflective get, in several places: "fullbullets" for size checks, for the first flake, for emptiness after recycling, and for identity after reuse. Each of those strings has to become "snowSprites", or the tests fail at run time with a missing field instead of a compile error. I should also grep for any other string or reflective access to beupdate or the old pool field name.

For testing, the existing cases already pin down what matters, as long as they use the new field name. Pressing a black key while moving should give two flakes, and tapping drums should give four. A flake should recycle to invisible at y -700 and leave the list empty. The next tap should reuse the same sprite instance at full scale. The music toggle case checks that the flake count stops growing once music is off. If these pass unchanged apart from the field name, the rename has kept the behaviour. The reuse check also confirms that resetDead still clears the dead flag before the sprite is handed out again.